The player service and the video view's dispose handler reach the player only through casts to an implementation type, D_2, wherever they check its state or release it. That ties this cleanup code to one concrete player class. Both should work through the player interface instead, with the same keep-alive and release behaviour as today.

In FohlenPlayerAndroidService, the check on whether to keep the service alive casts player to D_2 before each of getPlayWhenReady, getMediaItemCount and isPlaying. The teardown path casts session.getPlayer() the same way before release(). The dispose handler in BaseVideoPlayer does the same with its ExoPlayer field for stop() and release(). All of these methods belong to the player interface, so the casts add nothing. They are also a ClassCastException waiting to happen if any other player implementation ever reaches this code. I'll drop the casts and call the interface directly, and remove the D_2 import where it is no longer used.

Behaviour has to stay the same. Keep-alive still needs play-when-ready, a non-zero item count and isPlaying all true. Release still runs before playerSession is cleared, and an exception from release() still escapes first. Any remaining D_2 uses elsewhere still need a look. A test should run both paths with a player that is not a D_2.